In the adapter's view-binding code, the array pulled from the view's tag has an unclear name, `viewStoo3`, which hides what it holds and makes the method harder to read. Give it a name that says it is the cached child views, without changing behavior.

The binding method reads the tag set in `newView` and casts it to a `View[]`. The existing comment says index 0 is the TextView and index 1 the ImageView. That array is stored as `viewStoo3`, an unclear name that tells a reader nothing. Both branches, `VIEW_TYPE_NOMAL` and `VIEW_TYPE_IMAGE`, pull element 0 as a `TextView` and pass the array, the TextView and the item name to `setTextView`. I'm renaming the local to `views`, which matches the comment and reads naturally at each use.

This is a pure rename inside one method. The casts, indices, branch conditions and `setTextView` calls stay the same, so runtime behavior does not change. The name is local, so I only need to update its uses in both branches. I'm keeping the TextView local `viewSto` as it is so the change stays small. No new test is needed beyond confirming that the project still compiles and existing adapter behavior holds.